Tapping a row, or its view-assignment control, in the assignment list while the list is mid-update can pass an invalid position (-1) to the click handling, which can crash or act on the wrong row. Such taps should simply be ignored.

Right now the row click listener forwards getAdapterPosition() straight to itemClickListener.onItemClicked. The comment already admits the value is RecyclerView.NO_POSITION (-1) while a layout update is pending. The viewAssignment listener uses the same position to look up the row's file name, which is probably an index into the data list. A tap landing during that window hands -1 downstream, where an index lookup would throw or misbehave. I could make each consumer check for -1. But the holder is where the position is read, so guarding there covers every consumer at once. Each listener returns early when the position equals NO_POSITION, and I update the comment to match.

In viewAssignment the guard goes before the online check. That way a stale tap shows no offline alert either. It is simply a no-op. ExamResultAdapter has the same pattern on both of its buttons and gets the same guard. Other adapters probably need a look too. A test should fire the click while the adapter position is NO_POSITION and check that neither listener is invoked. It should also check that a valid position is still passed through unchanged.